Text rendering across the browse, filter, deals, search and product screens is reached through several different entry points. Some screens use material.StyledText.Text, some use material.StyledText.show, and others call an unclearly named H.H2_2.b. All of them take the same long argument list, yet a reader cannot tell they do the same thing, and a change to text styling has to be chased through every variant. The goal is one clearly named, shared text composable that every call site uses. Rendered text, colours, modifiers and typography must stay exactly as they are now.

Here the filter dialog content renders four labels with material.StyledText.Text: "Clear filters", the end-of-list message "That's everything matching these filters.", "Clear all" and "Show results". Each call passes the same long positional signature: text, modifier, color, a run of defaults, an optional TextAlignment, a TextStyle, the composer, then the changed and default bitmasks. Other screens pass that identical shape to StyledText.show or to H2_2.b. The bodies probably do the same work, and the three names are only an accident of how each screen was written.

I want a single entry point, app.material.StyledText.text, and every call site switched to it. Adding aliases in the old locations would still leave three names to hunt through, so I am not doing that. Because the parameter order and the trailing mask integers already match across the variants, I can switch each call by changing only its import and method name. Every argument stays as it is, including the 390/0/131066 and 438/0/65016 masks here and the TextAlignment(3) on the end-of-list message. The material.ProgressIndicator import is unrelated and stays.

Before I rely on that, I need to confirm one thing: that app.material.StyledText.text has exactly the signature and default-mask semantics of the old functions. That includes whether the color argument is respected when the default bit for it is cleared, as in the accent-colored "Clear filters" and "Clear all". If any variant treated its defaults differently, reusing the masks unchanged would quietly change how the text looks. The same check applies to ProductFilterPanels, BadgeContent, DealsFooterLambda, SearchComposables and ProductInfoLambda, which I am moving over at the same time. Other call sites of the old names probably exist too and need to move, and the old classes can go only once nothing references them.

A test should fix the visible result on at least one screen per former variant. For this dialog that means checking that "Clear filters" and "Clear all" still use AppColors.accent and that the end-of-list message stays centred in bodySmall with AppColors.textMuted. A compile-level check that nothing still imports material.StyledText or H.H2_2 would catch any call site I missed.